The discount checks on the protocol entry grid can throw when a number cell is empty. With discount type A (unit discount rate) or B (unit discount amount), editing the unit discount or the tax price reads those cells and parses them as numbers. A missing (null) value counts as zero, but an empty-string value probably makes the number parse fail, so the edit errors out instead of being checked. Empty tax price and unit discount cells should count as zero here, as they already do in the protocol calculation. The sibling purchase-org entry-set form has the same checks and needs the same behaviour.

Right now each discount check in PmmProtocolCalEdit reads a cell the same inline way. If model.getValue returns null it uses BigDecimal.ZERO, and otherwise it builds new BigDecimal(String.valueOf(value)). That covers null but not an empty string: String.valueOf("") is "", and new BigDecimal("") throws NumberFormatException. If the model hands back "" for a cleared cell, which is probably what happens, the property-change handler fails before it reaches the range check. This pattern appears in the discount-type A branch, in the B branch of the dctrate handling, and in doTaxpriceChange. PmmPurOrgEntrysetCalEdit repeats the same code.

PmmProtocolCalImpl already has a private static decimal(model, key, row) that treats both null and "" as zero and otherwise parses the string form. The calculation and the edit plug-ins should agree on what an empty number cell means. So I'll make that method public, give it a short doc comment, and call it from both edit plug-ins. I prefer that over patching each ternary with an extra "" test or writing another private helper in each form. Those would leave four or five copies of one conversion, and the copies could drift apart again.

The comparisons themselves stay exactly as they are. For type A a rate is refused only when dctrate.compareTo(new BigDecimal("100")) > 0, so 100 passes and anything above is refused. For type B it is refused only when dctrate.compareTo(taxprice) > 0, so a discount equal to the tax price passes. Because empty now means zero, an empty unit discount passes both checks. Under B, an empty tax price combined with a positive discount gets the "cannot exceed tax price" message, the same as a null tax price does today. A non-numeric, non-empty string would still throw, as it does now; the helper does not change that. The error messages and resource keys stay the same.

Apart from the helper's visibility, the other change is the matching replacement in PmmPurOrgEntrysetCalEdit, in its doTaxpriceChange and in both discount-type branches. A test should set taxprice and dctrate to "" and to null, then trigger the change handlers for types A and B, and check that nothing throws and both count as zero. It should also pin the bounds: 100 accepted and 100.01 refused for type A, and for type B a discount equal to the tax price accepted while one just above it is refused.